In the order detail and order list screens, every value is read through cart accessors whose names do not match what they hold. The order status is read through getCartTax, the store name through getCartDiscount, the total through getCartOwner, the item image URL through getItemSubtotal, and the goods name through getItemId. This makes the adapters hard to read, and it is easy to wire the wrong field onto the wrong label. The accessors should be named after the data they carry. The screens should show exactly what they show today.

The order detail adapter builds three kinds of rows. The header row sets the store label from getCartDiscount. It then checks getCartTax against the four OrderStatus values to pick a status text and a red or green colour. An empty string, or any value outside those four, leaves the status unset. Goods rows load the image from getItemSubtotal, or fall back to the pro07 drawable when that string is empty. They also put getItemId in the name field and getItemPrice in the amount. The footer row uses getCartTax again to choose between two layouts. It fills the discount from getCartUpdated, the total from getCartOwner, the order time from getCartRemark and the pay time from getCartCurrency. The order list adapter has the same pattern, and there the unit price comes from getItemName.

The values are correct, but the names are wrong. The Cart and CartItem models carry field names such as cartTax and itemSubtotal, while the parser fills them with order status, image URLs and so on. A reader has to hold that mapping in their head, and any new code is likely to call getCartTax expecting a tax amount. The fix is to rename the fields and accessors to what they store. In Cart that gives totalAmount, goodsCount, discountValue, storeId, storeName, orderStatus, createTime, payTime and sellerPhone. In CartItem it gives name, price, amount, itemType, goodsId and image. Cart already exposes getStoreId, but it returns cartTotal. Backing it with a real storeId field removes that mismatch.

I could leave the models alone and put comments in the adapters, or add well-named getters that delegate to the old ones. Comments go stale and do not stop the next caller from picking the wrong getter. Aliases would leave two names for every value and keep the misleading ones available. A straight rename makes the compiler find every caller. That matters here because the same getters are used in several adapters and probably in the code that parses the order response.

This is meant to be a pure rename, so each call site should swap its old getter for the new one that maps to the same field. The status checks stay the same. The detail header still skips the status when it is empty. The footer still picks the action layout for unpaid and shipped orders. The shipping-fee text still reads order.getCoupon().getCouponCode(), and I am not touching that here. The `.equals("")` call on the status would fail on a null value before the rename, and it will fail the same way after it. Parsing has to keep filling the field so the header does not crash. The image check keeps its empty-string fallback to the local drawable.

Beyond these adapters, every setter call has to move to the new names. That is most likely the JSON parsing for the order list and order detail responses, and any other screen that reads Cart or CartItem still needs a look. The OrderListAdapter needs the same edits. That includes its comments that mention getItemSubtotal and getCartTax, so they name getImage and getOrderStatus instead. The class-level comments in Cart and CartItem should also stop describing subtotal and cart totals.

A test should fill a Cart and its items through the new setters and confirm each getter returns the matching value. In particular, getStoreId should return what setStoreId stored. For the adapters, a test should check that each of the four statuses gives its expected label and colour. It should also check that an empty or unknown status leaves the text unset, that unpaid and shipped orders get the footer with the action button, and that an empty image string shows the placeholder.